The routine detail screens (Est2R2Activity and the others built on activity_rutinas_1_detalle) still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, LinearLayout or CircleCheckBox. With current SDK and support library versions findViewById is generic, so these casts are redundant. The IDE flags every one of them, and they make a long, repetitive onCreate harder to read. I want the redundant casts gone from these activities, with no change in behaviour: same views, same click listeners, same check-box persistence.

Today onCreate in Est2R2Activity sets the content view to activity_rutinas_1_detalle and looks up every widget with a cast. That covers the toolbar, the three TextViews t_musculo, t_nEjercicios and t_Titulo, two local ImageViews, ten LinearLayout fields Button1 through Button10 that get this as their click listener, and ten CircleCheckBox fields checkBox through checkBox10. Each check box is wired to the "spWords" SharedPreferences. Every one of those lookups spells out the target type even though the assignment already fixes it.

The casts exist because findViewById used to return View. Since API 26, and in AppCompatActivity, it is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, whether that is a field like mToolBar or a local like ImageView image. An explicit cast adds nothing except noise and lint warnings. It also doesn't guard against a wrong layout type: the generic version casts too, and would still throw ClassCastException at the same point if an id pointed at the wrong widget.

The edit is mechanical. I drop the cast and keep the rest of each statement as it is. I keep the original spacing habits, so the same kind of edit in other files shows both "Button1 = findViewById" and "Button1=findViewById". The SharedPreferences code, the listeners, setText and setImageResource all stay untouched. I'm deliberately not pulling the ten near-identical check-box blocks into a loop or helper, though they plainly invite it. That would change structure and risk breaking the per-box preference keys, and this pass is about the casts only. The same goes for moving to view binding, which would be a larger, separate decision.

There are edge cases in type inference. Where the result is used in an expression instead of being assigned, for example passed straight to a method or chained, inference has no target type and the cast or a type witness is needed. Here every call is a plain assignment, so removal is safe. Since setSupportActionBar(mToolBar) takes the support Toolbar, the field's declared type drives inference. If mToolBar were declared as android.widget.Toolbar, the old cast and the new inferred call would both be wrong the same way. Nothing changes there, but it's worth a glance. The build also needs compileSdk at 26 or higher and a support library recent enough to expose the generic signature. That is probably already true, but I should confirm it in the Gradle config before touching dozens of files.

The same cleanup applies to the sibling activities that share this layout: Rutina1ActivityMusculo4, Est3R2Activity, Est2R3Activity and the rest. I'll do them together so the codebase stays consistent. After that, the import for LinearLayout or CircleCheckBox should remain wherever the fields are still declared with those types, so I'll check that no import becomes dead and that none are needed newly.

Testing is mostly the compiler, since a wrong inferred type fails at build time or at the same runtime cast as before. A simple instrumented or Robolectric test that launches Est2R2Activity should pin down the behaviour. It checks that the toolbar title is est2_rutina_2, that t_Titulo shows the same string, and that clicking Button1 fires the existing onClick. It also toggles circle_check_box and confirms the value persists in "spWords" across a relaunch. That shows the lookups still resolve to the right widgets.